The instrumented Compose UI tests still build their rules from the old junit4 entry points, and the test suite needs to move to the v2 rule APIs. The Frida script tab test's wait for script output is fragile: the typed editor text already contains the expected string, so waiting on visible text does not show that the script actually ran.

Every test file gets its rule from androidx.compose.ui.test.junit4.createEmptyComposeRule, and one also uses createAndroidComposeRule. I am switching these imports to the v2 package. The rule names stay the same, so the call sites probably need no edits. Timing under the v2 rule may differ, so I should recheck any waits that lean on text showing up.

In FridaToolTabsTest, the script test types console.log("hello from a script") and clicks Run. It then calls waitFor("hello from a script") and asserts that vm.tools.output starts with that string. The editor node already holds that text, so the waitFor can pass before the run's output exists, and the assertTrue can then fail. I am replacing both with until { vm.tools.output.startsWith(...) }, which polls the view model state directly and waits on the real output. The test should still pin down that the output begins with the script's log line before it moves on to saving and to stepping undo and redo.